In the user list adapter, the field holding the list of Userinfo entries is named `photos`. It holds users, not photos, so anyone reading the bind logic, the item count or setData has to work out what is really stored there. Several other adapters have the same problem, with parameter names left over from different data types. I want the names in this adapter to say what the data is. Behaviour must not change at all.

UsersRecyclerAdapter stores a List<Userinfo> in a field called `photos`. The constructor assigns it, onBindViewHolder reads `photos.get(position)` to get a Userinfo and set it as the tag on `photoPreview`, getItemCount returns its size and treats null as empty, and setData replaces it and calls notifyDataSetChanged. The name probably comes from the fact that each row shows a user's photo. The element type, though, is Userinfo. A reader can easily take the field for a list of image URLs, especially next to `photoPreview` and the OnClickPhotoUser callback. The same pattern shows up in other adapters, such as `countries` in the currency adapter and `usersRelationList` in the promo adapter, so I am fixing this one as part of a wider naming cleanup.

I am renaming the private field to `users` rather than something like `userinfos`. `users` reads naturally and matches the class name. I am not renaming `photoPreview` or the click interface. They really do refer to the photo view, and the interface is a public type that other code depends on. The field is private, so this touches only the four places that use it inside the class. The null handling in getItemCount and the reference-keeping in setData stay exactly as they are. Nothing here should need a new test. The existing behaviour of item count, binding by position and null lists should still pass unchanged, and compiling is the main check.